Creating a diary entry can crash after location succeeds. This happens when the location result carries no adcode. The app should treat that case as a failed location and show the existing "定位失败" toast instead of crashing, since province, city and region can't be derived without an adcode.

In the location callback of DiaryCreatePresenter, a null aMapLocation shows "定位异常". A non-zero error code shows "定位失败". In every other case the code runs Integer.parseInt on aMapLocation.getAdCode() to set the province, city and region IDs. An earlier comment already warns that parseInt throws NumberFormatException on an empty or non-numeric adcode. So a fix that reports error code 0 but an empty or null adcode brings down the flow.

I'm folding a TextUtils.isEmpty(getAdCode()) check into the failure condition. That sends this case to the same "定位失败" toast, and the else branch only runs with a non-empty adcode. I'm choosing this over wrapping parseInt in try/catch because an empty adcode is the likely real-world case and this keeps the code simple. The catch is that a non-empty but non-numeric adcode would still throw.

I'll reword the comment and check that TextUtils is imported. Tests should cover three cases: a null or empty adcode with error code 0 shows the failure toast and leaves the IDs untouched, and "330106" still yields 330000, 330100 and 330106.